The QR code colour defaults are written against an opaque composer type with cryptic method names (l_2, T, J). That makes the composable hard to read and maintain. They should use the real Compose runtime Composer API, consistent with the rest of the QR code view code.

Right now `QrCodeColors.Companion.defaultColors` takes an `l_2` composer. It opens its group with `T(-1229369933)` and closes it with `J()`. Between those it builds colours from `v0_2.b.f()` and `v0_2.b.a()`, wrapped in the `o_2.H()`/`Q`/`P` tracing calls. The names say nothing about intent. The view file is moving to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `changed` and `getSkipping`, and the drawing file is moving to `DrawScope`. Its caller passes a `Composer` now, so this signature has to follow.

I'll change the parameter type to `Composer`. The group calls become `startReplaceGroup` and `endReplaceGroup`, keeping the same key -1229369933 so the group pairing is unchanged. I'll leave the `o_2` tracing calls and the colour construction untouched; renaming those is a separate step. A test should check that `defaultColors` still returns background `v0_2.b.f()` and foreground `v0_2.b.a()`. It should also check that the group start and end stay balanced, so `QrCodeView` composes without errors.